View binding annotations across the app reference view ids through R.ViewIds instead of the standard R.id class. This is inconsistent with Android's generated resources and breaks or confuses binding lookups. Every binding should resolve its ids the standard way so that the app builds and binds views reliably.

Right now QuesListFragment annotates its five bound fields (refreshLayout, rv_ques_list, root_layouterror, tv_empty_msg_one, tv_totalnum) with @BindView(R.ViewIds.…). Its companion QuesListFragment_ViewBinding looks them up through R.ViewIds the same way. The Android build generates view ids on the nested class R.id, and ButterKnife expects those ids. The odd ViewIds naming is unclear, so I'm not going to keep it alive. I'll point everything at R.id directly and not add some alias class.

The same pattern shows up in many screens: NoticeFragment, the live-list fragments, RvvAdapter's ViewHolder, WeeklyCourseActivity, ChangeClassActivity and others. One NoticeFragment imports R.ViewIds and uses the bare ViewIds, so that import also has to go. The binding classes must change in step with the annotations. After the change, a grep for ViewIds should find nothing. I also need to confirm the project compiles and that each screen binds its views without a missing-view error.